Two kinds of DICOM-style matching fail today. A string value that contains "$" or "+" does not match itself: "A$B" against "A$B" and "A+B" against "A+B" both come back false. Date-time values that carry a timezone suffix are also compared wrongly, so "20010118233900+0100" and "20010118223900+0000" do not match even though they name the same instant. Query results should respect literal characters and real timezone offsets.

The string matcher turns a value into a regex by escaping each entry of META_CHARACTERS with replaceAll("\\" + c, "\\\\" + c). For "$" the replacement string ends in a bare "$", which replaceAll reads as a group reference. That probably throws, and the match methods turn parse failures into false. "+" is not in the list at all, so "A+B" acts as a quantifier and means one or more "A" followed by "B". I am adding "+" to the array and switching to String.replace, which treats both the target and the replacement as plain text. That removes the double-escaping trap for every character in the list, not just "$".

For DT, the offset is added straight onto the yyyyMMddHHmmss number with times[0] += offset. A "+0100" suffix therefore changes the minute digits instead of moving the time by an hour, and it cannot carry across hours or days. When offset is not 0, I parse times[0] with a UTC formatter, subtract ((offset / 100) * 60 + offset % 100) minutes, and format the result back. Java division and modulo keep the sign, so negative offsets work too. Midnight and month rollovers come from the Date arithmetic. I create a new formatter per call so I do not change the shared DT_FORMAT's zone. Where offset is parsed and what sign it has still needs a check.

The test should pin down "A$B" and "A+B" matching themselves, and the +0100 and +0000 pair matching.